Two methods in RemoteSource have names that do not match what they do. One is called sendReport but deletes an absence document, and another is called submitEvent but books or cancels a class. Callers misread them, so each should carry a name that says what it does.

Right now sendReport forwards to api().deleteDocument and passes documentoId as the key. Its own doc comment says it deletes a document of the absence. submitEvent forwards to api().book, and its comment says status 1 books the class and status 0 cancels it. Neither name describes that behaviour, so anyone reading GridRepository or the tests has to open RemoteSource to find out what happens. I'll rename them to deleteDocument and bookClass so each matches its API call and its comment. The signatures and the deliver calls stay exactly as they are.

This is only a rename, so there is no behaviour to reason about. What matters is updating every caller. I know of the two call sites in GridRepository and the direct call in ClassesScreensTest. I should still search the project for any other use of the old names, since any one I miss breaks compilation. The existing screen tests already cover booking, so they compiling and passing again is enough.